When an @Immutable interface inherits the same getter by more than one path, or redeclares a getter from a super-interface, the generated Impl lists that property more than once and fails to compile. Each getter should yield one property, so the Impl compiles.

The parser walks super-interfaces first and then the interface's own methods. For every non-void getX or isX method without parameters, it creates a fresh ClassMetaData.Property and appends it. Nothing checks whether that getter name was already recorded. With a diamond, say Left and Right both extending Named, or Right redeclaring getName, the list ends up holding getName more than once. The writer would then emit duplicate fields, builder methods and getters in the Impl.

I'll look up an existing property by its getter name before creating one. If one exists, I overwrite its fields. It keeps its first position, so the order stays "super-interfaces first", but the type and the Required flag come from the last declaration met. I dedupe by getter rather than by property name, because getX and isX would share a property name. The processor test with nested interfaces Left and Right over Named should compile the written BothImpl. The writer and processor changes for nested interfaces go along with it.